The HRPWM class has several small spots with dead assignments and unused locals. The `main` entry point casts the newly constructed object to HRPWM and stores it in a variable that is never read. Two clock-reading closures first assign a placeholder value (120 or 0) and then overwrite it before returning. A no-argument `doCall` stores the call-site array in a local it never uses. I want these cleaned up so the code reads plainly and no longer suggests defaults that never take effect. Behaviour must stay the same.

In `main`, the constructor runs through call site 693 with a new `DaveEnv`, and the result is cast via `ScriptBytecodeAdapter.castToType` into a local `obj` that nothing reads. Only the constructor's side effects matter, so I can call `callConstructor` and drop both the cast and the local. The one thing I lose is the runtime cast check. If the call site ever returned something other than an HRPWM, the old code would fail there. A constructor call on HRPWM.class should yield an HRPWM, so I accept that.

The two closures that read `gfloat_clkFreq` and `gFloat_modClkFreq` seed a local `Clock` with 120 or 0. They then unconditionally overwrite it with the cast result of `getVal` and return it. The seed value is never observable, so I return the cast expression directly, keeping the target types `Double.class` and `Integer.class`. The Double doc comment says the 120 is always replaced, so that sentence goes too. One subtlety: the old code cast to `(Double)` or `(Integer)` on the Java side, and the new code returns the Object from `castToType` without that check. `castToType` is expected to return the requested type or throw, so callers should see the same values. If it returns null, null is returned just as before.

In the no-argument `doCall` of `_closure86`, the `sites` local is unused. I keep the `$getCallSiteArray()` call in case its initialization matters, and only drop the binding. It still delegates to `doCall(null)`.

A test should confirm that constructing via `main` still succeeds. It should also check that both closures return the values from `getVal` as a Double and an Integer, including a null result.